Three adapter operations misbehave whenever header views are present or the empty view is toggled. Adding a single item notifies the wrong position, so RecyclerView animates or binds past the new row. Looking up a view holder by data position returns the wrong row when headers exist. Toggling the empty view can send an insert/remove notification that does not match the actual change in item count. All three should report positions and counts accurately, so the list stays consistent and doesn't crash or show stale rows.

In addData(T), the item is appended and then notifyItemInserted is called with data.size() + getHeaderLayoutCount(). After the add, the new item's index is data.size() - 1, so the notified position is one past the real row. I'll subtract one. The view-holder lookup that guards on mRecyclerView passes the data position straight to findViewHolderForLayoutPosition. Layout positions include the headers, so the headers have to be added to it. The same offset probably applies elsewhere in the file wherever a data index becomes an adapter position, and that still needs a look.

The empty-view toggle compares hasEmptyView before and after flipping isUseEmpty. It then fires notifyItemRemoved or notifyItemInserted at getHeaderLayoutCount() and only falls back to notifyDataSetChanged when the count differs. The single-item notifications are only valid when getItemCount() actually moved by exactly one in the matching direction. If it didn't, for example because footers or header handling around the empty view change the count differently, RecyclerView would get an inconsistent update. I'll require the exact plus or minus one for the fine-grained paths. I'll also send notifyDataSetChanged whenever the empty state flipped without that exact delta, even if the total count happens to be unchanged, because the content at that slot still changed.

Tests should pin down that addData with headers notifies data.size() - 1 plus the header count. The view-holder lookup should return the correct row with headers present. The empty-view toggle should emit the correct notification in each case.